There is no test showing that the Chromecast plugin is registered with the Flutter engine and tied to the running activity and the application context. Nor does any test check that it stops answering once it is detached. I want coverage that proves the plugin is wired up while attached and goes silent after removal, so that lifecycle regressions get caught.

The existing tests in ChromecastPluginTest drive the plugin through a Dart-side harness, `dart`, and a `play` helper that returns a transcript of what was heard on the channels. None of them checks how the plugin comes into existence. I want to get the FlutterEngine from the test's FlutterActivity (`dart.activity`) and look the plugin up by class through `engine.getPlugins()`. Then I assert with `assertSame` that its `activity` is that activity and its `context` is the Robolectric application. Checking identity rather than equality is what proves the registrant attached this very instance.

For the detach half I call `engine.getPlugins().remove(ChromecastPlugin.class)` and then replay a `requestState` call and an events listen. If the handlers were really cleared, the method call should come back as `requestState <- null` and the event listen as `events.listen -> notImplemented`. The assertion message is the transcript itself, so a failure shows what was actually heard. The test only needs new imports for `assertSame`, `FlutterActivity` and `FlutterEngine`. I still need to confirm that `activity` and `context` are visible to the test.